Switching the field editor's scan view to polar coordinates does not reliably update the point table that opens when the control is first shown. Its second column can keep showing values in the old form instead of angles. Users looking at polar field points need that column to read as angles as soon as they switch. There is no regression test covering this, so the behaviour can break again without anyone noticing.

When the control is shown, controlShown on the FieldEditorController's control state listener queues building the point table on the Swing thread. Later, setCoordinateSystemDesign on the scan view controller switches the coordinate design, with 1 meaning polar here. The risk is that the already built FieldSegNumericTable does not pick up the new design, so column 1 keeps its old renderer instead of FieldPointTableAngleCellRenderer. I still need to check how the table gets its renderers and whether the design change reaches an existing table or only tables built afterwards.

I want a test that locks in the order. Show the control in one Swing step so the queued table build finishes first. Switch to polar in a second step. Inspect the table in a third. Splitting the steps into separate onSwing calls matters, because otherwise the switch could run before the table exists and the test would prove nothing. I look up the table with SwingTestSupport.find on editor.getComponent(), taking the first FieldSegNumericTable, and check that getCellRenderer(0, 1) is an instance of FieldPointTableAngleCellRenderer. Checking the renderer type is steadier than checking rendered text.

The test follows the existing pattern in FieldEditorTest. It starts the editor through StandInHost with the part3-lms stub device and calls editor.terminate() inside the last Swing block before asserting, so a failed assertion does not leave the editor running. It needs imports for assertTrue, FieldSegNumericTable and FieldPointTableAngleCellRenderer. If the test fails, the fix probably belongs in how the table reacts to the coordinate-design change.